Nothing covers the PayPal payment flow end to end: a page asking for PayPal details, the browser switch, the return, and the nonce answered back to the page. The wanted test lets the page test helper wait for asynchronous results without flakiness.

Page drives a WebView activity under Robolectric with an ActivityController and ShadowLooper, and it can parse a message posted back to the page. Everything it does is synchronous, though. The PayPal flow fetches configuration and tokenizes through a real HTTP server on a background thread, then posts results onto the main looper. A single idle can therefore run before the answer exists. I need a helper that keeps idling the main looper and polling until the result is there.

I am making it generic over a Supplier that returns null for "not yet". Callers can then wait for a started activity or for a script containing "response-paypal-details" with one helper, and get the value back directly. A fixed sleep or a one-off idle would be flaky. The loop idles first, checks, and sleeps 20 ms between tries. It gives up after 500 tries, about 10 s, with an AssertionError rather than hanging the build.

The new payment test should pin down that the nonce reaching the page matches what the gateway issued, and that the code the gateway received is the one from the login.